DispatchFunction3 has a kind 3 branch that no file in the app ever constructs. It clutters the dispatcher and makes people think it is live app behaviour. Kind 4 also casts its third value to a plain MutableState when that value is really material3's tooltip state. Kind 3 should be grouped with the other library-only kinds, the class doc should list it, and kind 4 should name its holder's real type.

Right now DispatchFunction3's switch handles kind 3 inline. It casts first to a CoroutineScope, second and third to MutableState, and the argument to an EventPayload. Then it launches SuspendBlock kind 7 over them and returns Unit. No file here builds that kind, though. It looks like material3's tooltip internals, in the same group as kinds 7, 11 to 13, 20 and 25, which the class doc already says live in DispatchFunction3Copies. So I'll move the body as it is into a kind3 method on DispatchFunction3Copies, following the existing per-kind pattern there, with a note tying it to the tooltip. I'll also add 3 to the kind list in the class doc. I'm keeping the body unchanged rather than rewriting it, because the shared casts and the SuspendBlock call must stay the same.

Kind 4 builds anchor semantics that pass the holder to DispatchTask kind 16. That holder is probably a TooltipState, so I'll cast to androidx.compose.material3.TooltipState and add a comment saying why. A MutableState cast there would fail at runtime whenever the real object is a TooltipState. I should still check that DispatchTask's constructor accepts the narrower type. Because kind 3 is no longer in the switch, it now falls to whatever the default branch does, and I need to confirm that is acceptable. A test should check that kind 4 works with a TooltipState and that kind3 in DispatchFunction3Copies still launches its block and returns Unit.